Every screen that reads a server response through `requestWithToast` has to cast the result to the message class it just passed in, and also cast a plain `null` to `(CharSequence)`. This clutters registration, login, partners and password-restore, and a wrong cast only fails at runtime. Callers should get the requested type back directly and pass `null` with no cast.

Today each `onResponse` calls `requestWithToast(input, SomeMessage.class, (CharSequence) null)` and casts the result, such as `(UserInfoMessage)`. The cast is probably needed because the helper in `BaseActivity` returns a common base or `Object` rather than the type named by the `Class` argument. The `(CharSequence)` on `null` suggests an overload whose third parameter is a different reference type, which makes a bare `null` ambiguous. I want the helper to be generic over the class it receives, so the result is typed at compile time. The third-argument overloads also need adjusting so `null` resolves cleanly. Both of those changes are in the base class and still need a careful look there. Then every call site drops both casts. That covers `RegistrationActivity`, `LoginActivity`, `PartnersActivity`, `RestorePasswordActivity` and probably others.

Behaviour must not change. `null` still means no custom toast text. A `null` result is still guarded where callers already check it, as in the registration and login `if (user != null)` branches. While I'm in `RegistrationActivity`, I'll also inline the throwaway locals in `getCode`, `getPassword` and `getEmail`, which return the field text as before. The checks are that everything compiles with no unchecked warnings and that the login and registration flows save user info exactly as they do now.